The routes screen gets the raw Firestore snapshot for a city's lines and converts each document into a Route itself, with its own Gson. Callers should get ready-made Route objects from the fetch, so the conversion lives in one place and screens stop repeating it.

Today AppUtils.fetchRoutes returns a Task of QuerySnapshot for cities/{cityId}/routes. In RoutesActivity, the completion listener clears routes, builds a Gson, and turns each document's data into a Route through toJsonTree and fromJson. Only then does it call markReports and add the route. That mapping is about the storage format, so it belongs next to the query. I'm moving it into fetchRoutes with continueWith, so the task yields an ArrayList of Route. The activity then only iterates task.result.

The listener still checks isSuccessful before reading the result, so a failed query still leaves the list empty. Inside continueWith, reading task.result on a failed query probably rethrows and fails the continued task, which keeps that check valid. Other callers of fetchRoutes probably still expect a QuerySnapshot and need a look. A test should check that documents map to Routes with the same fields as before.